Tapping the daily sentence reminder does not open the sentence it shows. The notification text is a smart sentence picked for the learner's level and chosen categories, but the tap only names the sentence-learning screen and carries no word of which lesson or sentence is meant. So the learner lands somewhere generic and has to hunt for the sentence they were just reminded of. A tap should open that exact sentence in its lesson. The existing Job 74 test only checks the posted text, so it should also pin down that the tap brings that sentence up.

Today the sentence branch of NotificationReceiver asks SentenceRepository for the smart sentence and passes its English text to show as both the message and the listen text. The target is only NotificationHelper.SCREEN_SENTENCE_LEARNING. The MainActivity intent that show builds carries just EXTRA_TARGET_SCREEN, so nothing tells the app which level, unit, lesson or sentence to open. The fix is to give show an optional SentenceLocation, defaulting to null so the other reminders are untouched. For the sentence reminder it is filled through findSentenceLocation(context, sentence.english). Its fields go onto the intent as levelId, unitId, lessonId, startIndex and sentenceId, which are the extras SafeNavigationHelper builds the sentence_learning route from. When there is no sentence, the fallback Arabic prompt keeps the plain screen target. When the lookup finds nothing, no location extras are added, so that path should probably still land on the generic screen.

For the test, opening Screen.SentenceFavorites is no longer enough, because I need the real intent handling MainActivity does. So I sign in a verified account, reload the user off the main thread, and take main from Koin. Then I set content to EduLinguaMain with a MutableStateFlow of intents that I control, plus a consumed callback that clears it. I wait for "المستوى الأول" so I know the home content is up before saving settings.

The existing checks stay as they are: the settings save reaches SUCCESS_SETTINGS_SAVED, and notification 300 carries "It is raining today." After that, I pull the notification's contentIntent, take its saved intent through the Robolectric shadow, and push it into the flow the way MainActivity would. The test should then find the sentence text on screen, matched as a substring, which proves the extras route to the right lesson.